The withdrawal-password screen hosts a web page in a WebView. Today it follows every link it is sent to, and once any page finishes loading it passes the user's token into that page's script. Only pages from the same origin as the configured H5 tutorial page should open there or get the token. Other links should simply not open. Separately, devices on Android API 18 currently take a JavaScript path that the platform does not offer until a later API level.

Right now `PasswordWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. `onPageFinished` then runs `getToken(...)` with `LXApplication.getInstance().getToken2()` on whatever page just loaded. So if the page navigates elsewhere, the token goes to that page too. I want a single origin check against `H5Urls.tutorialUrl` and use it in both places. Navigation only loads when the check passes, and it still returns true so the WebView never falls back to its own handling. The token injection returns early for anything else. Comparing the whole URL or using a prefix test would be brittle with query strings and paths. Comparing host and scheme case-insensitively, plus the port, matches what "same origin" means. Edge cases: a null URL fails the check. `Uri.getPort()` is -1 when no port is written, so an explicit default port on one side will not match an implicit one. That is acceptable for now, but worth a look. A null host on the trusted URL makes everything fail.

While I'm in `onPageFinished`: `evaluateJavascript` needs API 19. The current `< 18` check sends API 18 to it, so I'm changing the bound to `Build.VERSION_CODES.KITKAT`. Tests should cover four things. Same-origin navigation loads and receives the token. A foreign host is not loaded and gets no token. A scheme or port mismatch is rejected. API 18 uses the `loadUrl` javascript path.